The UI tests for the "mine info" screens repeat the same long step sequences that other test classes also spell out: walking from community to building, unit and room; requesting and typing an SMS verification code; waiting for a particular toast. Each class also carries its own fake media provider and mounts the SD card itself. This copying makes the tests long, and the copies are drifting apart. MineInfoTest should read as a short list of user actions and rely on shared test setup, so that a change to one flow or to device setup is made once.

MineInfoTest drives the app through several flows by hand. Changing the phone number types the number, clicks the get-code button, types smsCode for that number, waits for no dialog and clicks next. The owner check calls waitForText and then clickText for the community, building, unit and room, with a waitForView on each selection screen in between, and ends on DYRoomOwnerAuthView. The wrong-owner case waits through a lambda that compares str(R.string.str_error_ownername) to toast(). The camera test mounts external storage through ShadowEnvironment and registers a MediaProvider class nested in this test, whose call() always returns content://media/external/images/media/1. RegisterTest and PropertyTest repeat most of these steps almost word for word, and PropertyTest has its own MediaProvider and its own @Before that mounts the card.

The trouble is duplication, not a failing test. The copies already differ. After typing the code, MineInfoTest waits for no dialog, while RegisterTest waits for the get-code button to turn disabled. PropertyTest's provider records the scanned path in s_strScanned and builds an id from its hash, while MineInfoTest's provider does neither. I want each flow defined once in DYAppTestBase, and the test classes reduced to the steps that belong to their own scenario.

So the base gains a @Before that sets MEDIA_MOUNTED for every test, because the picture upload and download threads check the card. That makes the per-test ShadowEnvironment calls, and their imports of Environment and ShadowEnvironment, unnecessary here. clickText now waits for the text before clicking, so the separate waitForText calls go away. pickRoom takes the building, unit and room names and does the screen-by-screen selection. The community click stays in the caller, because registration from the login screen starts at the building list and never picks a community. enterSmsCode covers requesting the code, typing it and pressing next. waitForToast takes a string resource id. The shared MediaProvider replaces the nested copy, and MineInfoTest keeps registering it through Robolectric.setupContentProvider under the "media" authority as before. Putting these in the base, rather than in a separate utility class, follows what the base already does: it owns click, type and waitForView, and every test extends it.

The main risk is in enterSmsCode. The two existing waits cover different races: the verification reply arriving, and a progress dialog going away. The shared helper has to wait for the reply in a way that works for both callers, or the next click may land before the code is accepted. I still need to check its body against both the phone-change path and the registration path. The other point is the provider. If the shared one is the path-recording, hash-id version, the camera test in MineInfoTest gets an image id other than 1. I should check that nothing in that test depends on the fixed id. Probably nothing does, since it only checks the head photo afterwards.

Along with this file, RegisterTest and PropertyTest drop their own mounting, room-picking and code steps. PropertyTest loses its provider and its assertDialed helper, which presumably moves to the base as well. Its photo-writing code goes into a shared writePhoto. The base also resets PayService to unpaid after each test, so tests that pay don't leak into later ones.

As for testing, the same scenarios should still pass with the same outcomes: the new phone number ends up on user 3 and the finished toast shows, the alias is saved, the head photo comes from the camera, and the wrong owner name brings up str_error_ownername before 王五 succeeds and lands on DYPersonalCenterView. Running MineInfoTest on its own and alongside the other classes should confirm that the SD card setup in the base and the payment reset hold for each test, whatever order the tests run in.